The win screen and the info screen paint their text in white, hard-coded as literals inside each menu. That makes the text colour impossible to change or theme from one place, and keeping the screens consistent means hunting down raw hex values. Text colours for these screens should come from the shared resource definitions instead.

In WinMenu, initLabelOnePlayer and initLabelsTwoPlayers each call createLabel with Res.FONT_GAMEOVER and a literal 0xFFFFFF. The font already comes from Res, but the colour sits next to it as a magic number, repeated three times across the single-player label and the top and bottom two-player labels. InfoMenu passes its own literal 0xffffff to setTextColor. I will add colour constants to Res, one for win text and one for info text, and reference them at each call site. Separate names let the two screens diverge later without touching menu code. A private WinMenu field would not be reachable from InfoMenu. Neither would a local constant.

The new constants keep white as their value, so the screens render as before. Positioning, the ROT180 transform on the bottom sprite and its ordering stay unchanged. In InfoMenu, the call still has to come after scrollText is created, and its existing comment explains why. There is little to test beyond checking that the labels are created with the Res colour values.